When an ad link opens a URL that no installed app on the device can handle, the SDK's web view crashes the host app. A link with no matching app should fail quietly and be logged instead, so a bad or unusual ad link cannot take down the publisher's app.

Right now openLinkInExternalBrowser in BaseWebView builds an ACTION_VIEW intent for the uri. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then calls context.startActivity directly. If nothing resolves the intent, for example a market: link on a device with no store app, startActivity throws ActivityNotFoundException. Nothing catches it, so it reaches the host app. I could check resolveActivity before starting, but that depends on package visibility rules on newer Android versions and can report false negatives. Catching ActivityNotFoundException around startActivity and passing it to SdkEvents.HandleException is simpler and matches how the SDK already reports errors elsewhere.

The same unguarded startActivity pattern exists in MraidNativeFeatureProvider.startIntent and in MraidNativeFeatureHelper. The helper catches only JSONException today, so both need the same catch. A test should turn on activity checking so unresolvable intents throw, follow a market: link, and assert that the error is logged rather than thrown.